In PairingCodeVerificationPresenter, the private data class holding the VIN and pairing code is called `Aggregate`. The name says nothing about what it holds, so readers of the validation and input-reading code have to look it up. It should have a name that describes its role as pairing input. Behaviour must not change.

The presenter reads the VIN and the entered code together in getPairingInput(). That function returns success with both values when a view is attached, or failure with Status.Unknown when none is. The pair is then passed to validatePairingCode, which unpacks vin and code for validatePairingCodeUseCase. The holder type is named `Aggregate`, which is generic and hides its purpose. Its accessor is already called getPairingInput, so `PairingInput` matches the vocabulary the code uses. I keep it a private data class with the same two fields, so nothing outside the presenter can depend on it.

The rename touches only the class declaration, the parameter type of validatePairingCode, and the return type and constructor call in getPairingInput. The no-view path still yields Unknown, as the KDoc states. The parameter name `pair` could be renamed too, but I leave it to keep the change minimal. Existing tests of the pairing flow should pass unchanged, because the type is private and not visible to them. There is no new behaviour for a test to pin down.